The arrival service that DispatchServices builds has no arrival limit, and its clock never advances. Today a caller has to set both by hand before arrival tracking gives meaningful countdowns. The built services should count down to a limit taken from the configured timeouts and should read time from the injected scheduler, so tracking works as soon as the services are built and can be tested on a test scheduler.

Right now the arrivalService locator gets a Mode that carries only Timeouts, plus a bare Flag as its clock. Nothing sets arrivalLimit or Flag.now, which is why the existing test assigns both by hand. The tracker's bounds are probably fractions of the timeouts, so the natural deadline is the scheduler's current time in milliseconds plus timeouts.millis, fixed when the config is built. For the clock, I could teach the tracker or the store about the scheduler. Simpler is to subscribe to arrivalService.arrivals before the ArrivalTracker is constructed and write scheduler.now(MILLISECONDS) into the Flag on each emission. Because that subscriber is registered first, it probably runs before the tracker reads the clock, so each check sees the scheduler's time. This depends on subscription order, and a comment should say so. The Flag cast is fine because I construct the clock right there.

The test should drop the manual limit and clock setup. It should assert the countdown against the built limit on a TestScheduler: 0 at tracking time, then -250 after advancing 250 ms, which suggests Timeouts() gives zero millis here. The offer driver's responses change from share() to cache(), and the test's dispatcher now records a command on subscribe. The offer tests should therefore pin down that each command is sent exactly once even when the result is subscribed again.